The daily intake screen keeps reacting to view model changes after its view is gone. The listeners on the detail-visible and expanded state are never removed. So when the fragment's view is torn down and rebuilt, for example on navigation or the back stack, old listeners pile up and touch a stale binding. Separately, when the selected date string cannot be parsed, the three-month warning check passes a null date into the comparison. The fragment should stop listening when its view is destroyed and handle an unparseable date without trouble.

Right now the fragment adds two anonymous Observable.OnPropertyChangedCallback objects, one to viewModel.detailVisible and one to viewModel.expanded, and keeps no reference to either. Since the view model probably outlives the fragment's view, each new view adds another pair of callbacks. The old ones still hold the previous binding and keep setting drawables on views that no longer exist. The teardown method already cancels pendingRangeRunnable and pendingDateRunnable on handler7. That is where these callbacks should be removed too.

I'll keep the callbacks as anonymous objects and capture each one with `.also` into a nullable field, detailVisibleCallback and expandedCallback, next to the pending runnables. In teardown I remove each one from its observable and set the field to null, the same way the runnables are handled. Turning each callback into a named property would also work, but capturing at registration is the smaller change. Nulling the fields keeps a second teardown from doing anything. Moving to LiveData observers tied to viewLifecycleOwner would take care of this on its own, but it would mean changing the view model fields, which is out of scope.

The date observer calls threeMonthsAgo.after(dateString?.parseIsoDate()). When the date string is null or cannot be parsed, that passes null into Date.after. I'll make the check run only when parsing gives a non-null date, and require the result to equal true. A null or unparseable date then just skips the warning. The forced dateString!! later stays sound because the branch only runs when the string was non-null.

Tests should check that after the view is destroyed and recreated, changing expanded or detailVisible runs only the current view's callback. They should also check that an unparseable date string neither shows the warning nor crashes.